The order list and the code lookup screen misbehave when the server fails or when rows are reused. If loading the next page of orders fails, the list shows the error view, but a retry tap should then start again from the first page. If opening an order fails, the loading dialog stays on screen. After filtering by date, a recycled row can still show the previous order's picture. The code lookup's detail link should open the order of the code currently shown. Sellers should always see a clean, retryable state and accurate rows.

Several tests already need the app to talk to a server that is down. Each one starts a SellerServer, stops it, and points the "seller.server" property at its url, and these three lines are repeated in every such test. I am adding more of these tests, so I move the lines into a serverGone helper on AppTest. OrderListTest and StartTest then call it. A test that needs the server back sets the property to phone.server.url() again.

For the list I want three behaviours pinned down. First, a failure on a later page shows the error view. Tapping it should then reload from the first page rather than try to append the failed page, because after the error the list no longer holds the earlier pages. The test checks that the first row is QX20261215002 after the retry. It then returns to the top, scrolls to the end, and expects 14 rows, so paging still works after a reload. Second, tapping a row while the server is gone must close the progress dialog (phone.dialog() is null) and show the error view. Leaving the dialog up makes the screen look hung. The same dialog rule applies to the detail link on the code screen, which should also stay on MainActivity after a failure.

Third, row recycling. The adapter probably only sets an image when one arrives, so a reused row keeps the previous drawable until the new load finishes, or keeps it for good if the new order has no picture. The fix belongs in the adapter's row binding: clear the image before binding the new order. I won't patch it where the list is refreshed. The test has to wait for the first picture to really load. It loops up to 200 times, sleeping 50 ms and idling the main looper, until good_img has a drawable. Then it changes the end date to 2026-12-12 and checks that row 0 shows QX20261212002 and that its image is null.

The other changes needed are in the list's paging and error handling, in the code screen's detail link, and in the adapter. Each of these still needs a look to confirm the exact cause.